The my-page collection detail state, like the other my-page collection and temp states, is a standalone data class. Code written against the shared viewmodel ViewState type cannot accept it. MyCollectionDetailViewState should be usable wherever a ViewState is expected.

MyCollectionDetailViewState is a plain data class with a nullable uiState that has no default. Its other fields (selectedCount, passData, timeStamp and the rest) fall back to null or zero, and it has a nested ErrorInfo. It declares no supertype, so it cannot be passed to anything typed against com.obnevik.kakaowebtoon.framework.viewmodel.ViewState. I'll make it implement ViewState, which means importing that type. I'm treating ViewState as a marker interface. That assumption still needs checking, because if it declares abstract members the class has to provide them. Wrapping the class or adding an adapter would only be a workaround, since it is already the state object the screen consumes.

MyCollectionViewState, MyTempViewState and MyTempDetailViewState get the same supertype, so the my-page states stay consistent. Fields, defaults and ErrorInfo do not change. A compile-level test that assigns an instance to a ViewState reference would pin the new supertype down.